The account settings invoker, like several other Compose lambda holders in the app, is typed against the opaque interfaces oy.p_2, oy.l_2 and oy.a_2, and it returns yx.c0_2.a as its unit value. Those names say nothing about what they mean and tie the classes to a set of aliases that we want to drop. The classes should use the standard Kotlin function types and kotlin.Unit, so that they read clearly and interoperate with the Kotlin runtime. Behaviour must stay the same.

AccountActionsInvoker is a two-argument function object. Its invoke casts the first argument to a Composer, touches the second as an Integer, and calls AccountSettings.AccountSettingsRoute. It passes the seven captured values in constructor order and uses updateChangedFlags(65). It is declared as implementing oy.p_2. The two string callbacks are held as oy.l_2, the three no-argument callbacks as oy.a_2, and it returns yx.c0_2.a. Going by arity and use, these clearly correspond to Function2, Function1, Function0 and Unit. Keeping the opaque aliases makes every reader re-derive that mapping.

I am swapping each alias for its kotlin.jvm.functions counterpart, both in the implements clause and in the fields and constructor parameters, and returning kotlin.Unit.INSTANCE. The alternative is to keep the aliases and only document them. But the same aliases run through AccountContentRenderer, EmailNavigateAction, LogoutOrNavigateAction, ForgotPasswordHandlerLambda, SettingsContentInvoker and more. Those classes construct and pass these objects to each other. Changing only some of them would force casts at every boundary, so the rename has to be done consistently across all of them in one go. Fully qualified names keep the edit mechanical and avoid import clashes. The raw, non-generic types stay as they are here, since the invoke signature takes Object arguments.

AccountSettingsRoute's parameter types probably need to accept Function1 and Function0 too. I still need to check its declaration and every other place that builds an AccountActionsInvoker. A test should confirm that invoking the object with a Composer and an Integer calls AccountSettingsRoute with the same seven values in the same order and the flag from updateChangedFlags(65), and that the result is kotlin.Unit.INSTANCE.